After a successful trade login, the trade node's login notice ("欢迎使用期权模拟交易") is never shown on its own. Tests have to start the notice display themselves. The notice should appear automatically on the page the login opens, so users see it and the tests reflect real behaviour.

Right now the login path in PbTradeLoginFragment re-enables the button, clears the password and refreshes the login state, but it never starts PbLoginInfoDisplayManager. The node's LoginInfo notice therefore shows only when something calls startLoginInfoDisplay explicitly, which the node-notice test does by hand after reaching the order page. I want the fragment to start the display right after a successful login, so the notice lands on whichever page opens next.

Once that happens, every test that logs in gets the dialog, so startToOrderPage needs a helper that waits for the notice and presses "确认" in place of the fixed pump. The account management test needs to call it too. The notice can sit under another dialog, such as the fingerprint offer, so waitDialog should look through all shown dialogs from the newest down. In this test I drop the manual trigger and the confirmation, and keep the assertion that no dialog remains open after the order page opens.